The recording card presenter binds a Recording to a local variable called `r`, and the same cryptic name runs through the image loading, the title and subtitle setup, and both the long-press and menu-key handlers. Readers have to keep looking back to see what `r` holds. The code should instead use a name that says it is the recording being bound. Behavior must stay exactly as it is. The aim is to make the presenter easier to read and review, in line with similar naming cleanups elsewhere in the project.

In onBindViewHolder, the item is cast to Recording and stored in a final local `r`. That local is then used in several places. It gates the image request on `r.getEpisode().getPrimaryImageUrl()` being non-null and passes the same URL to ImageLoader.load. It takes the card title from getEpisodeTitle and builds the subtitle with FormatUtils.formatAirTime. Finally, the anonymous long-click and key listeners capture it and pass it to `x.R(v.getContext(), r, null)`. Nothing is wrong functionally. The single-letter name is just hard to follow across a method this long and into the inner classes.

I'll rename the local to `recording` and update every use, including the two captured inside the anonymous listeners. It has to stay final so those captures keep compiling. I'm not pulling `getEpisode()` into its own local, even though it is called repeatedly. That would be a structural change beyond a pure rename. The `x.R` helper also has an unclear name, but it is declared elsewhere, so renaming it belongs to a separate change.

The edge cases are unchanged. A null image URL still skips the image request, and a null or empty episode title still moves the air time up to the title line. The menu handler still acts only on KEYCODE_MENU with ACTION_UP and otherwise returns false. I need to check that no other `r` remains in the method and that `recording` doesn't shadow a field. No new test is needed beyond confirming the code compiles and any existing presenter tests still pass.